The response type that every API call returns is named HttpResponse2 inside HttpClient. That name reads like a leftover second version and puzzles anyone reading the API layer, the stores, services, receivers and tests. It should be called HttpResponse everywhere it is used, with no change in behaviour, so the code reads plainly.

Today the API methods in RallaVelApi (fetchOffers, acceptOffer, finishOffer, fetchScreenAds and the rest) return HttpClient.HttpResponse2. The ResponseUtils helpers isSuccess, getMessage and getData take that same type. Callers such as NotifyService, ScreenLockReceiver, MessageManager and OfferStore declare their locals with it. The "2" suffix means nothing to a reader. I want the plain name HttpResponse, so this is a rename only. Nothing about the body, the status handling or the ApiResponse checks in ResponseUtils should change.

The nested type inside HttpClient gets renamed, then every import and declaration gets updated, including the fully qualified HttpClient.HttpResponse2 uses in MessageManager and ResponseUtils. I'm choosing a full rename over a deprecated alias because an alias would keep both names around. I still need to check whether HttpClient already has another type called HttpResponse that would clash. In this test class, the assertFailed helper and the local in the fetchInviterInfo case just switch type. All the assertions stay as they are: a 502 non-envelope body gives status 1 and null data, and a missing reply gives code 0. That way the existing tests confirm the rename leaves behaviour unchanged.